The test helper that waits for a published value returns as soon as the path exists, even if the value there is not the expected one yet, so checks can pass or fail on timing. Tests should wait for the expected value itself. Receive handling also needs coverage for replies split across reads or packed into one.

Today `awaitValue` polls until `adapter.getValues()` contains the path, then returns whatever is stored there. If an earlier or partial value is already under that key, the caller's `assertEquals` runs against it too early. The fix is for the helper to keep polling until `Objects.deepEquals` matches the expected value, then assert once with the path as the message. Byte arrays need `assertArrayEquals`, because plain equality on arrays compares references. Every caller of `awaitValue` has to switch to `assertPublished`. That includes the `deviceMute` check in `AdapterConnectionTest`, and the other test classes probably need it too.

While I am in `AdapterConnectionTest`, I want to pin down framing. I feed "GICL 0000 01 NC 2," in one call to `handleReceive`. The next call carries "17\r" followed by a whole "GICM" reply. The test then asserts that input channel 2 has level 17 and mute 1. That covers a reply split across reads and two replies in one chunk.